The fourth tab of the index screen, 小编说, is empty: nothing is placed in that slot, and the fragment meant for it does not fit the current base fragment, refresh-listener and statistics APIs. Users should tap the tab and see the server's editor page in a web view, with a progress bar while it loads that hides when loading finishes, a 重新加载 layout when loading fails, and pull-to-refresh that loads the page again. Page-view statistics should start and stop as the tab becomes visible and hidden, as on the other tabs.

Right now the fragment implements an interface called b_2 from the swipe-to-load library and takes the pull gesture in a method named f_. Its lifecycle hooks are onStatResume and onStatPause, and it reads fields called viewCreated and activity from BaseChildFragment. These names are unclear and probably no longer match what the library and the base class expose. It also reports page ends through PageStatistics. The class also overrides onRefresh only to call super, which would clash once the refresh callback itself is named onRefresh.

The fix is to move the fragment onto the real contracts. It should implement OnRefreshListener and hand onRefresh straight to presenter.refresh(). It should override onVisible and onInvisible, use isViewCreated and hostActivity, and report through StatAgent. I also drop the pass-through onRefresh override, because the listener method now carries that name and that behaviour. I could have kept the old names and added adapters in the base class, but that would spread the unclear names further. Renaming at the call sites keeps the fragment aligned with the other tabs. The comments that mention the old names change with them.

The fragment is not the whole job. The presenter and view contracts need to exist: EditorSayView exposes the host activity, web view, progress bar, swipe layout, error layout and reload button. EditorSayPresenterImpl does the loading. prepare sets a WebChromeClient that drives the progress bar and a WebViewClient that shows it when a page starts. On finish it hides the bar and stops refreshing, and on an error it shows the error layout. It also wires the reload button. load hides the error layout, resets the progress, and loads ApiClient.serverUrl plus "editor". IndexActivity then has to put a new IndexEditorSayFragment into pages[3].

There are a few edge cases. onVisible calls getActivity() with nothing around it, so it depends on the fragment being attached when it becomes visible. onInvisible catches and logs its failures, so a pause never throws. onPageFinished checks for a null progress bar in case the view is already gone. The presenter and web view are static, so onVisible and onInvisible act on whichever instance set them last. That is fine while IndexActivity creates a single instance, but it is worth keeping in mind. The web view is found with findViewById rather than @Bind, and isViewCreated is set before lazyLoad runs, so lazyLoad returns at its guard.

A Robolectric test should open tab index 3 against a local stub server. It should check that the title reads 小编说, that the last loaded URL ends in /editor, and that the served page is the expected HTML. It should check that the progress bar is shown and that it hides after onPageFinished. A reported error should show the error layout, and tapping 重新加载 should hide it and load /editor again. Triggering a pull refresh after another error should load it once more.